Photo uploads for a case misbehave when the backend rejects one. A file that hits the media size limit is retried right away instead of the batch being wrapped up, so the upload can loop on the same image. A 422 response, or an empty success body, leaves the screen stuck in its "uploading" state. After the fragment is recreated from saved state (for example after rotation), the case details and categories are not reloaded, so the screen comes back incomplete. Failures should end cleanly and recreation should restore a working screen.

In the response handler, the branch for the backend's media-size-limit error calls onUploadFailed(true) and then uploadCurrentPhoto(). Whether that re-sends the same rejected image depends on how the next upload is chosen, which still needs a look. Either way, a size error will not go away on a retry, so this branch should call onUploadComplete() and wrap up the batch. The 422 branch parses the ErrorResponse and checks for the case-not-found message. The successful-response branch treats a null or zero-length body as a failure. Neither of these paths resets the in-progress upload state, so the UI probably stays locked. I will call resetUploadState() in both. For 422 I call it right after parsing, before the message comparison, so every 422 whose body parses resets, not just case-not-found. I still need to check that resetUploadState exists and what it clears, and that onUploadComplete does not also try to advance to another image.

The recreation problem comes from two savedInstanceState == null guards. One is in onActivityCreated around loadCategories(). The other is where incidentCaseVO and caseId are read from getArguments(). After a config change neither runs, so caseId and the category list are empty, because nothing is restored from the saved bundle. Fragment arguments survive recreation, so reading them every time is the simplest fix. Saving the case into onSaveInstanceState would duplicate data the arguments already hold. Reloading categories on each creation costs a network call, but it avoids stale or missing data.

Tests should cover four things. A size-limit response must not trigger a second upload call. A 422 must clear the uploading state, whatever its message. An empty 2xx body must report failure and clear the state. After recreation, caseId must be set and categories must load.